KilaTabItem reads its text, icon and layout from a styleable reference, resources.AppR.StyleableRes.TabItem, and calls single-letter TypedArray methods. These names are unclear and do not line up with the standard resource classes used elsewhere. The attributes should be read through the Material TabItem styleable with readable TintTypedArray calls, so the view stays readable and builds against the usual resources.

The constructor obtains a TintTypedArray from resources.AppR.StyleableRes.TabItem. It pulls text with x, icon with h and the layout id with u, falling back to 0 when no layout is set, and then calls I. What those letter methods do is unclear from their names. The AppR indirection is also being dropped elsewhere: FragmentTabSyncListener moves from resources.AppR.IdRes.iv_image to resources.R.id.iv_image, and the new dialog test uses plain R.id. So this view should point at com.google.android.material.R.styleable.TabItem and its android_text, android_icon and android_layout indices. I would pick that over a local styleable because TabItem is Material's own declaration.

By the usual TypedArray meaning, the methods map to getText, getDrawable, getResourceId with the same 0 fallback, and recycle. A TabItem inflated from XML should then carry the same text, icon and custom layout as before. I still need to check that nothing else in the project uses AppR.StyleableRes. A Robolectric inflation test would pin this down, both with and without android:layout, checking that layoutResId stays 0 when it is missing.